The helper that signs on the signature board currently lives privately inside the exam test class, and it always opens the board from that test's `iv_sign` view. A new grading test suite needs to sign on the same board from other screens, each opened by its own view. Signing should be a shared step that any app test can call with whichever view opens the board, so the touch sequence is not copied into each test.

Today ExamTest has a private sign() that clicks `R.id.iv_sign` on its page, takes the open dialog, finds the `R.id.sign` board, and sends it a down, move and up touch built from `SystemClock.uptimeMillis()`. It then confirms with `tv_right`. Nothing about this is specific to the exam screen except the view it clicks first. The new grading tests drive several grading activities that probably open the same signing dialog. Copying the stroke code into each one would be fragile. I'll move it into AppTest as a protected static `sign(View opensBoard)`. Taking the opener as a parameter is better than hard-coding `iv_sign`, because other screens may use a different id. Being static fits beside the existing static `click`, `dialog` and `toast` helpers.

In ExamTest, the call site becomes `sign(page.findViewById(R.id.iv_sign))`. The `SystemClock` and `MotionEvent` imports are then unused there, so they go. In AppTest I'll write those classes fully qualified rather than widen its imports, but it does need `Dialog` resolvable; that still needs a look. The stroke itself stays the same: one segment from (10,10) to (60,40). That should be enough for the board to count as signed. The exam test should still pass unchanged, which shows the move kept the behaviour. The grading tests should check that signing with their own openers leads to a submitted result.